The shortcut list adapter is hard to read. Its constructor and its close-icon setter take a boolean parameter named only `z`, so a caller or reader cannot tell which flag is meant without opening the body. `onCreateViewHolder` also copies the context into a local variable for no reason. The parameters should have names that say what they are, and the holder creation should be simpler. Behaviour must not change.

Right now `ShortcutAdapter(Context, boolean z, List)` stores `z` into `darkMode`, and `setShowClose(boolean z)` stores `z` into `showClose` and then calls `notifyDataSetChanged()`. I'll rename both parameters to match the fields they set, `darkMode` and `showClose`, so IDE hints and call sites explain themselves. That makes the assignments `this.darkMode = darkMode` and `this.showClose = showClose`, so the `this.` qualifier has to stay on the left. Dropping it would assign the parameter to itself and quietly stop the fields from updating.

In `onCreateViewHolder` I'll pass `this.context` straight to `ShortcutViewHolder` and drop the local. The null checks, the `R.layout.item_tranlsate_shortcuts` inflation, the list being kept uncopied and the full rebind on `setShowClose` all stay as they are. I'll keep the misspelled layout name, because renaming it would mean touching resources and isn't needed here. Parameter names aren't part of the Java call signature, so callers need no changes. I'm tidying `AccentListAdapter` the same way. A useful check is a test that `setShowClose(true)` leaves the close icon visible after rebinding, which catches a dropped `this.`.